The view models still use the static `Transformations.map` helper to derive LiveData. Newer versions of androidx.lifecycle deprecate or drop that helper, which makes builds break or warn. The code should build cleanly on the current lifecycle library and keep the same behaviour.

In `AudioViewModel`, `playedRecord` is derived by handing `podcastServiceConnection.episodePlayedRecords` to `Transformations.map` and looking up the record keyed by `podcastId to episodeId`. `GeneralViewModel` does the same for `playerError` from `playerFailure`. The lifecycle library now offers `map` as a Kotlin extension on `LiveData` in `androidx.lifecycle`, and the `Transformations` object form is probably what fails to compile after the library bump. So I switch both call sites to `source.map { ... }` and change the import to `androidx.lifecycle.map`. The lambdas stay as they are, so the mapped values should not change. `GeneralViewModel`'s `map { it }` is a pass-through that I keep.

Other view models need the same sweep. `PodcastViewModel` also needs updating: it should read the `episodePlayedRecords` property instead of `getEpisodePlayedRecords()`, and it should call `toEpisodeUIModel` with the arguments named `episodePlayedRecord` and `contentPosition`. A test should check that `playedRecord` still gives the record for this podcast and episode pair, and null when that pair is missing.